When media starts being presented, the BD-J event manager tells listeners that a resource was returned. Xlets waiting to learn that presentation has begun never get that signal and may misread it as a resource change. The manager should post a proper "media presented" controller event instead.

Today postMediaPresentedEvent in BDJMediaEventManager builds a ResourceReturnedEvent from m_controller and passes it to postControllerEvent, then traces "Post <MediaPresented>" when DEBUG is set. The trace claims one thing while listeners get another. A ControllerListener filtering by event type either never sees presentation start or reacts as if a resource came back. The cause is simply that the package has no DAVIC type for this moment. So I'm adding org.davic.media.MediaPresentedEvent as a plain ControllerEvent subclass taking a Controller source, and posting that in place of the wrong event. Reusing some other existing event class would keep the same mismatch.

The delivery path through postControllerEvent and the debug trace stay as they are. Only the event class changes, plus an import for the new type. Callers of postMediaPresentedEvent probably need no change, but it's worth checking whether any listener in the stack relied on getting ResourceReturnedEvent at this point. A test should register a ControllerListener, call postMediaPresentedEvent, and check that it receives exactly one event that is a MediaPresentedEvent, not a ResourceReturnedEvent, with getSourceController() returning the controller.